Material3 bridges that take content from the app's own lambdas (Scaffold content, Card column content, TopAppBar actions, button row content, date picker dialog content) fail with a ClassCastException when the lambda reaches the cast to a composable function type. The app's lambda objects serve every arity, but Kotlin's function-type cast checks them against one fixed arity and rejects them. These bridges should accept those lambdas for every composable shape, with or without a receiver or parameter, so screens built on them render instead of crashing.

Today WidgetBridge converts values with plain casts such as `x as @Composable ColumnScope.() -> Unit` and `x as @Composable (PaddingValues) -> Unit`, and the TopAppBar bridge casts `actions` to a RowScope composable the same way. On the JVM, a cast to a function type is not only a class check: Kotlin also checks the target's arity. The code's lambdas, ComposableLambda3, implement several arities, but that check sees only their first one, 2. So a cast to a composable with a receiver or a parameter, which probably compiles to a higher arity once the composer and changed arguments are counted, throws even though the object can be invoked that way. A zero-argument composable slot probably passes by luck.

The fix I want is a top-level generic helper, `composableOf<T>(x)`, that does `x as T` under an unchecked-cast suppression. Because T is erased there, no arity check is emitted and the value just flows to the typed call site. I'll route every composable cast through it, `slot` included, so no slot depends on whether its arity happens to be 2. Making it top-level lets ButtonBridge's `rowContent` and `content` and the date picker dialog's confirm, dismiss and content slots use it too, since they have the same cast. Adding extra interfaces or arity overrides to ComposableLambda3 wouldn't help, as the check fires for any arity that isn't the first one.

One edge case: an erased cast to a non-null T no longer rejects null at the cast, so a null reaching `columnContent` or `paddingContent` fails later, when Compose invokes it. Nullable slots like `slot` and `dismissButton` keep null as null. A test should pass a ComposableLambda3 to `columnContent`, `paddingContent`, `rowContent` and the TopAppBar `actions`, check that no ClassCastException is thrown, and check that the body runs when composed.